The stock detail screen's watchlist toggle cannot be wired up. The toggle coroutine needs to reach the view model's detail provider and settings, and to send toggle results and sign-in prompts back. Today the view model keeps those dependencies private and has no way to carry either kind of signal. The watchlist button on the detail screen should add or remove the ticker and report the outcome. When sign-in is needed, it should open the auth dialog instead.

StockDetailViewModel holds detailProvider and settings as private constructor properties. It exposes refreshChannel and tabChannel for one-off events, but nothing for watchlist outcomes. WatchlistToggleCoroutine sends a WatchlistToggleResult (TickerRemoved, TickerAdded and others) on viewModel.watchlistChannel. When sign-in is needed it sends OpenAuthDialogAltDirections on viewModel.errorChannel. It reads isInPortfolio and stockInfo, and calls addStockToWatchlist on detailProvider. For the remove path it casts detailProvider to PortfolioRepositoryImpl. I'm making detailProvider and settings public, which is the simplest way to give the coroutine access. I'm adding two Channels next to the existing ones: one typed WatchlistToggleResult and one typed NavDirections, so the auth prompt stays a navigation event rather than a result variant. That needs imports for WatchlistToggleResult and NavDirections.

These channels are unbuffered by default, so a send suspends until the fragment collects. Whatever collects them probably still needs a look. The cast to PortfolioRepositoryImpl throws ClassCastException if detailProvider is some other CryptoFeedSource, which is worth checking. A test should pin down several cases. It should check that a null stockInfo sends nothing. It should check that a null or false isInPortfolio takes the add path. It should also check that the sign-in case emits the auth directions on errorChannel and no result on watchlistChannel.